The save method in the error-log-to-file class mixes two concerns in one long block. It takes the class-wide lock, and inside that lock it also reads the stored log, appends the current error as JSON, handles a corrupt file and writes the result back. Because the locking and the file logic are nested together, the method is hard to read and change. The locking rule should be visible at a glance, with the read-modify-write logic readable on its own. Behaviour must stay exactly as it is now: same locking, same file contents, same debug messages.

Right now save() synchronizes on SdkErrorLogToFile.class, and everything happens inside that block. It logs "Start log to file" and reads the stored log through DiskSdkErrorStorage.readFromFile. An empty string starts a new JSONArray; otherwise it parses the existing array and appends sdkError.toJSONObject(). A JSONException wipes the file to "" and leaves dataStringToFile empty. The method then either saves and logs "Done log to file", or logs "Stop log to file, nothing to save". Nothing is broken. The problem is that the lock and the JSON/file handling sit in one deeply nested block.

I'll move the whole body into a private method and have save() only take the lock and call it. I'm keeping the lock in save() and not marking the new method synchronized or locking on the instance. The comment says the point is one writer at a time across all instances, since each save rewrites the whole file, so the class-level monitor has to stay exactly as it is. The new method is private and nothing else calls it, so there is no route to the file logic that skips the lock. Anyone who later adds a caller needs to know that it assumes the lock is already held.

This is a pure move, so the branches, the messages and the order of disk calls stay the same. That includes the current handling of a malformed stored log: the file is wiped and this error is not recorded. I'm not changing that here. Tests should pin down the existing behaviour so the move can be checked. An empty file should end up holding a one-element array. An existing array should gain one more entry. Non-array content should leave the file empty and log the "nothing to save" message.